View and layout lookups in the interactive SDK, including the notification overlay in AdsInteractiveNavigation, the scale-ads view, the notification binding and several tests, go through a separate AppResourceIds class instead of the module's own generated R class. Every lookup should use the standard R references directly, so the code follows normal Android conventions and stays tied to the resources the module actually declares.

In AdsInteractiveNavigation, the notification path finds fl_notification on the root ViewGroup, hides it, and then, when the shared delay handler's onSuccess fires, sets title and message on tv_title_notification and tv_des_notification. All three ids come from AppResourceIds.id. The same indirection appears in ScaleAdsView's init (the dialog_outstream_sample layout and its child ids), in LayoutNotificationBinding, and in the InformationOrderFragment, FPlayKeyboard and InteractiveScaleVideo tests. I want every one of them to use the module's R class.

The change is mechanical: swap the import for com.torratia.haint.android_interactive_sdk.R and replace the AppResourceIds prefix at each use, without touching control flow, the null checks or the handler logic. The risky part is the files I'm not touching here, so I still need to search the whole project for any remaining AppResourceIds reference and update each one in the same change before deciding what happens to that class. Otherwise stale references can break the build or point at mismatched ids. The existing tests, which look up hgv_voucher, tv_value_total_price, lv_product, bt_negative, ads_key_delete and ads_key_done, should pass unchanged apart from the import and the prefix at each lookup. They look up those views through the R ids.